The zero-padding of hour, minute, second, day and numeric month in PersianDate's formatted output comes from a general-purpose helper outside the date-formatting code. I want the padding to live with the calendar's date-pattern code, so date formatting is self-contained in one place. The output must stay exactly as it is today: single-digit values gain a leading zero, and two-digit values are unchanged. This matters because users see these strings.

PersianDate.toString builds a value array in formatProperties order. Some entries are raw strings, such as the day at index 2, the unformatted hour at 9 and the numeric month at 10. Others go through DateUtils.formatNumber: hour at 5, minute at 6, second at 7, padded day at 8 and padded month at 11. The padding is a date-formatting concern, but it is borrowed from a utility class.

I'm giving the new date pattern class in app.calendar its own static formatNumber. That class already lists its replaceable letters in the same order as formatProperties. I'm pointing those five entries at it and leaving the array order and the unpadded entries alone, so every index still lines up with its token. Keeping the call on DateUtils would work, but it would leave formatting split across two places.

The new formatNumber prepends "0" only when the string is shorter than 2 characters. Anything of length 2 or more passes through unchanged. I still need to confirm that DateUtils.formatNumber behaves the same way for every input, so nothing shifts. I also need to check whether anything else still calls DateUtils.formatNumber before deciding whether it can go. A test should pin down the following: hour 4 gives "04" at index 5 but stays "4" at index 9, minute and second 0 give "00", day 9 and month 3 give "09" and "03", and two-digit values such as 12 come out unchanged.